The activity screens don't build. The custom views look up their widgets through `R.ViewIds.*`, but Android generates layout view ids under `R.id`, so those references don't resolve. This blocks every lesson screen from compiling, including the salt-solubility one with its temperature buttons and score board.

Each view should find its images, text cells, layouts and headers by the ids declared in its layout. Button clicks should dispatch exactly as they do now. Nothing about the screens' behaviour, indices or animations should change. The only goal is a project that builds and runs.

This `CustomView` keeps two parallel tables, `imageid` and `textid`, and fills the `image` and `text` arrays from them by index. The index comments depend on that order. `image[5]` through `image[10]` are the six temperature buttons and `image[11]` through `image[16]` are their result images. Text cells 1–6 are temperatures and 7–12 are amounts. The constructor also looks up `scoreLayout`, `scoreVal1` and `scoreVal2`. `onClick` switches on `v.getId()` to pick the row for `button20` up to `button70`. Every one of those references goes through `R.ViewIds`.

The resource compiler puts identifiers declared with `@+id/` in the layouts into the nested `R.id` class. It does not create a `ViewIds` class, so none of these references resolve and the file can't compile. The sibling views have the same problem: the screen with the example button, the hydrogen and helium `T2_02` views, the `T3_3a` mole view, and the oil and salt step screens. I need to point each reference at `R.id` with the same field name.

I'm keeping this a pure rename. I could switch the lookups to name-based `getIdentifier` calls, or add some wrapper holding the ids. Either would bring in string lookups or a new indirection when the field names already match the layouts. A straight rename keeps the array order intact, so the index maps in the comments stay correct. The counts stay the same too: 17 image ids for 17 `ImageView` slots, and 15 text ids for 15 `TextView` slots.

The switch in `onClick` is the part to watch. Case labels must be compile-time constants. `R.id` fields are `static final` in an application module, but in a library module they are not final, and the switch would then fail to compile. I still need to confirm which kind of module this is. If it turns out to be a library, the switch would have to become an if/else chain. I also need to check that every renamed id is actually declared in the layout each view inflates, for example `heading2`, `tempWater` and `button70Image`. A typo there would now surface as a compile error rather than being hidden behind the broken class name.

The other files have their own quirks, such as `step5` or `step4` listed twice in a `textid` array. I'll leave those alone so this change stays mechanical and reviewable. Before finishing I'll search the whole project for any remaining `ViewIds`, including views not yet touched and any helper that might reference it, so nothing is left that can't resolve.

For verification, the first check is a clean build of the whole project. Beyond that, an instrumentation test that inflates this screen should assert that every `image` and `text` slot, plus `scoreLay`, `score1` and `score2`, is non-null. That catches any id that exists in `R.id` but is missing from this particular layout. A second test should click `button20` and confirm that `image[11]` becomes visible and that `image[5]` is disabled. It should also click one of the later buttons, such as `button40`, and confirm that `counter[0]` increases. That pins down that the switch still dispatches to the right row after the rename.